Several Compose content classes store the result of Composer.Companion.getEmpty() in a local typed as EmptyKeyMarker. That type is unclear and couples each file to a marker class. Each file only compares remembered values against this sentinel, so it should hold it as a plain Object, and the now-unused imports should go.

In ReportProblemDialogContent, the remember block reads composer.rememberedValue(), stores Composer.Companion.getEmpty() in a local typed EmptyKeyMarker, and rebuilds the ReportProblemDialogFragment$onCreateView$1$1$1$1$1 callback when the view model instance changed or the slot is empty. The only use of that local is the reference comparison remembered == empty. The declared type adds nothing to that check. It just ties the file to unnamed.EmptyKeyMarker. Typing it as Object keeps the comparison identical, and the import can then be dropped.

The same pattern appears in many other composables: ScreenContentLambda, ClockInCorrectionComposable, EmailChangeLambda, RosterSectionContent, EmployeeListPaneKt and others. They all need the same retyping, plus removal of the import where nothing else uses it. A few files keep other references to it, so I'll check each file before deleting its import. There's no behavioural change to test. The remember branches should still cache and invalidate exactly as before, and the project should compile with no remaining EmptyKeyMarker local declarations.